The beauty test currently stops once tapping the virtual-background entry in the in-meeting "more" dialog opens the virtual background screen. It never checks that choosing a background in that screen actually does anything. The test should go further: pick an image background and confirm it is applied, then pick the "none" option and confirm virtual background is turned off. This guards the feature against regressions.

Right now the test taps ivMore, checks that tvVirBg is visible in the latest dialog, taps it, and asserts only that the next started activity's component is VirtualBgActivity. The intent is read and thrown away, so the screen itself is never run. To exercise it I keep that intent, assert on its component as before, and launch VirtualBgActivity from it with Robolectric.buildActivity(...).setup(). Any extras the meeting screen passes then reach the activity, which is better than building a bare activity. I then click the views directly, because the background choices are plain views inside that activity.

For the assertions I rely on the CRMeetingVideo stub state. After clicking vBg2, isVirtualBackgroundStarted() should be true and getVirtualBackgroundCfg().bkImgFile should end with "/v_bg_2.jpg". I match only the suffix because the directory the asset is copied to probably depends on the app. After clicking vBg0, the cfg type should be VIRTUALBK_TYPE.VBKT_NULL, so that type needs importing. I end by tearing the controller down with pause/stop/destroy so the activity does not leak into later tests. Imports for Intent, ActivityController, Robolectric and assertTrue still need a check in the file.